Syncing orders from the sync-documents screen does not bring documents in correctly. Orders have no code to match existing records on, so an update-by-code import is wrong for them. They should come in as new records, the way a journal is imported, so that downloaded orders actually show up.

In SyncDocsActivity, when the chosen data to sync is "orders", the sync object calls syncData on the "order" document metadata with the filter info. It does not say anything about the import action, so it probably uses the default. For references like prices and items, that default fits, because they carry a code to update by. Documents have no such code, so matching by code does not work for them. The likely fix is to call setImportActionType with SyncXmlImportBaseModel.ImportActionType.Insert before the orders syncData call. I'd rather not change the default globally, because the reference branches still need update-by-code.

I still need to check whether the import action type on the sync object persists between calls. Here the sync object is probably fresh per run, but that needs a look. A test should check two things: an orders sync inserts the incoming documents as new rows, and a references sync still updates existing items and prices in place.